On the due-date screen, nothing checks two things users hit. A longer cycle length should shift the calculated due date, and a date that lands past the end of a short month should stay inside that month rather than rolling over. Both pages should also come back intact after the screen is recreated, for example on rotation. Both need covering so they cannot quietly break.

The existing tests drive the calculate page through the last-period picker and submit, then read the stored due_date from the fake server. None of them touches the cycle wheel or checks month-end handling. I want a case where the last period falls in May and the cycle is turned up to 31 days, with the label confirming "31 天". The adjusted date then lands near the end of May, and adding nine months points at a February day that does not exist. The stored value must read year - 2 - 28. If the calculation rolls over into March instead, this test pins it. I still need to confirm how the activity builds that date, and whether `year` in the test means the year the result lands in.

The second case builds the activity with setup and then recreate. The fragments inside the pager probably get re-created by the system, and the code may hold references that are wrong after that. After recreation the calculate page should still show the default "28天" cycle text. The enter page should still show a date beginning with the current year. If either view is missing or blank, the test should fail loudly rather than crash somewhere later.